The overlay box teaser composable and several sibling card, badge and receipt composables refer to their constraint-layout objects through unreadable short names: e2.C_2, e2.n_2 and e2.q_2. A reader cannot tell what these remembered values are. I want each of these references to use the real constraint-layout type, so the measurer, layout scope and inline constraint set can be read and searched for directly. Behaviour must not change.

Today OverlayBoxTeaserKt reads three constraint-layout slots from the composer with rememberedValue(). The first is a measurer built by RememberConstraintState.a from the density, and it is cast to C_2. The second is a scope from RememberScrollState.a, cast to e2.n_2. The third is built by RememberMeasurePolicy.a from that scope and cast to q_2. The casts are correct, but the names hide what each value is. From the context these are Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl in androidx.constraintlayout.compose, so I retype each cast and local to those.

I am not renaming the locals or the helper calls. I am also keeping every remembered read in its current order. The sibling files have comments saying these reads match slots by position, and moving them would break the matching. In this file I swap the two e2 imports for the androidx ones. I write the scope type fully qualified, as the other files already do. That keeps the import block small and matches their style.

The same replacement goes into CardComposablesKt, both blocks of BadgesComposablesKt, ReceiptComposablesKt and any other file still casting to the e2 names. Probably no e2 import should be left afterwards; a search should confirm that. Nothing here changes runtime behaviour. The best check is that the project compiles with no reference to e2.C_2, e2.n_2 or e2.q_2 remaining. A check that composing the teaser twice gives back the same remembered measurer, scope and constraint set would also confirm the casts and slot order still hold.